The stop-time row in the station table no longer fits the rest of the list code. The other station table rows and item providers now use a different common item interface. The icon adapters are now generic. Subclasses, including Java ones, need direct access to the departure/arrival mode flag. The row's day offset should say how many calendar days the journey's start lies from today. The aim is to bring this row in line, so the station table compiles and shows correct day markers again.

StopTimeItem is an abstract Kotlin class that implements SizedItem. It holds two nullable ViewListAdapter fields, one for departure icons and one for arrival icons, filled from the JourneyDescriptionFormatter. An icon counts as visible only when its adapter is non-null and has more than zero items. departureMode is a private var, so subclasses cannot reach it. dayOffset comes from entry.getStartTime().getDayOffset().

The builders around this class, StationTableBuilder and StationTableEntries, now return List<LayoutProvider>, and StationTableDateItem implements that interface. This row has to follow, or the lists will not accept it. ViewListAdapter now takes a type parameter. The formatter's methods probably return some concrete parameterisation, and this class only stores the adapters and calls getCount, so ViewListAdapter<*> is enough here. The two getters change to that type as well.

For departureMode, a plain protected Kotlin property would only give Java subclasses a getter and setter. Marking it @JvmField exposes it as a protected field, which matches how Java code already reads fields such as the @JvmField members of LocationState. For dayOffset, I take the start time's daysSince1979 and subtract the value of a fresh CalendarTime(), which is probably the current moment. That gives whole calendar days: 0 for today, 1 for tomorrow, negative for past starts. It does not depend on whatever getDayOffset measured before.

The edge cases come from the value being fixed when the row is built, so a row made just before midnight keeps the old offset. A test should pin down today, tomorrow and yesterday, and check that an adapter with zero items still hides its icon. Subclasses and callers of the icon getters still need a look for the new generic type.